The download click listener in IxdaVioActivity does not compile. It still imports AppConfig from the old app.agps package, and it hands the timeout runnable to the timer subscription in a form Kotlin rejects. The screen's download action needs to build and run again.

Right now the listener imports AppConfig from app.agps. That class has probably been moved to app.constants as part of a wider reshuffle, so the old import no longer resolves. My fix is to repoint the import, not to add a typealias or shim in app.agps, because the other callers are probably being moved the same way. I still need to check the rest of the project for leftover app.agps.AppConfig references.

The second problem is the onComplete argument of Observable.timer(10L, TimeUnit.SECONDS).subscribe. It passes IxdaVioTimeoutRunnable as a bare name. If that type is a Java-style singleton that exposes its instance through an INSTANCE field, then a bare class name is not a value in Kotlin, so I reference IxdaVioTimeoutRunnable.INSTANCE. I should confirm that the field exists and that its type is compatible with the Action overload. A test should check that after the timer fires, the download consumer runs and the timeout runnable completes without any error-consumer call.